In checkAdminMobile, the HTTP connection to the check-admin-mobile endpoint is closed only when the request finishes without throwing. After a timeout, bad JSON or any other exception, the connection stays open. It should be released on every path, whether the request succeeds or fails.

Right now checkAdminMobile declares `connection` inside the try block and calls `connection.disconnect()` as the block's last statement, after the 200/non-200 handling. Any exception thrown earlier skips that call. This includes write failures, timeouts, and JSON parsing of the response. The catch block logs the error and launches the dialog update, but the connection is never disconnected. The comment says every failure path ends with the server switch dialog, so these paths are expected and probably common.

I'll declare `connection` as a nullable HttpURLConnection before the try and assign it where it is opened. Then I'll move the disconnect into a finally block with a safe call. That covers the success path, the non-200 path and every exception. The null check matters because getBaseUrl, the JSON building, URL construction or openConnection can throw before any connection exists. Disconnecting inside the catch as well would duplicate the call and still miss any path that returns early. The catch behaviour and the dialog updates stay as they are. A test should force an exception after the connection opens and check that disconnect is still called. It should also check that a failure before opening does not crash in finally.